On the one-day confirm-order screen, the save-before-pay request URL is built by hand in three places. Each one reads the stored server base and appends an order path. Other parts of the app probably build API addresses through the project's shared URL helper. This screen should do the same, so that a change to how the host is resolved reaches these order calls too.

In `saveOrderAndPay`, the code picks one of three endpoints based on `data.getAppProdType()`. `saveOnedayBeforePay` is for `APP_PROD_TYPE_ONEDAY`, `saveHotelBeforePay` is for `APP_PROD_TYPE_WEEKEND_HOTEL`, and `saveFreeTravelBeforePay` covers everything else. Each branch calls `FieldHolds.getInstance(getActivity()).getString("idname", "")` and concatenates the path onto that value. The same lookup appears three times. Also, if the stored value is missing, the `""` default leaves only the bare path. The project already has `ApiUrls.getUrl` in the http service package, so I will call it with `Util` and the same path strings. This keeps the branching and the endpoint names exactly as they are, and only the base-URL resolution changes. I prefer this to hoisting the `FieldHolds` lookup into a local variable, because that would still keep host logic private to this screen.

I still need to confirm that `Util` is the right object to pass here, probably one available from the base activity. I also need to check what `getUrl` does when no host is stored. The `FieldHolds` import may still be used elsewhere in the file, so I will check that before removing it. A test should build the URL for each of the three product types and assert the expected full address, including the fallback branch.